StretchBitmapSaver implements the GL view's bitmap-result callback through the unclear names ImageGLSurfaceView.h_2 and a(Bitmap). It should implement the library's real QueryResultBitmapCallback and its get(Bitmap) method. That way the class builds against the real library, and the stretch result still reaches the activity through the "temp" file.

StretchBitmapSaver gets the rendered bitmap from the GL view and writes it to the private file "temp" with MODE_PRIVATE, so each new result replaces the last one and StretchActivity can read it back. Today it implements ImageGLSurfaceView.h_2 and overrides a(Bitmap). Neither name means anything in the org.wysaid ImageGLSurfaceView API. The real interface for receiving a queried result bitmap is QueryResultBitmapCallback, and its single method is get(Bitmap). Other classes are moving the same way, for example BaseActivity extending AppCompatActivity and the new ImageHandleGLSurfaceView built on ImageGLSurfaceView, so this class has to match too.

The fix is only a rename of the implemented type and the overridden method. The body stays the same: it opens the output stream, writes the bitmap and hands the result back to the activity. I should check every caller that passes a StretchBitmapSaver to the view, probably a getResultBitmap-style call in StretchActivity, and confirm it still type-checks. A test should confirm that get(Bitmap) writes "temp" and that the activity receives the saved result.